On the canvas additional-options screen, the list of product options (such as wrap) does not lay out correctly once its contents change. Options that load or grow after the list is first shown may not appear or resize properly. Users must be able to see and pick every option, for example switching a saved canvas to a different wrap.

In FAdditionalOptionsCanvas, rvDynamicOptions is set up with setHasFixedSize(true), a vertical LinearLayoutManager and the AdProductOption adapter. That flag tells RecyclerView its own size never changes when the adapter's contents change, so it can skip relayout of itself. The options list is dynamic: rows come from stored option data, and each row probably holds its own attribute choices whose height depends on the data. The recycler likely sits inside a scrolling parent that wraps its content. With the flag set, an item insert or change after the first layout can leave the list at a stale height, with options clipped or never measured. The simplest fix is to set the flag to false so the list remeasures whenever the adapter changes. I am not moving to notifyDataSetChanged tricks or a fixed height.

The photo-orientation recycler is not part of this problem. I still need to check whether the size recycler has the same flag. A Robolectric test should open a saved canvas and turn it to portrait. It should then reach the wrap option in the dynamic list, pick the other attribute and check that the choice is saved. The test fixture now gives the wrap attributes defaults and dimensions, so that path can be exercised.